On the validate-code login screen, when the login call returns SUCCESS but carries no result payload, the progress dialog stays on screen over the error toast. The login presenter is also never cleaned up when the activity is destroyed. The dialog should close on this error, and the presenter should be released with the activity.

In the login response handling, when status is "SUCCESS" but bean.getRt() is null, the code shows the "网络异常，请稍后再试" toast, makes mLoginBtn clickable again and returns. It never dismisses pd. The user is left with a spinner covering the button they are told to retry. The fix is to call pd.dismiss() in that branch before the toast, which probably matches what the other failure paths already do. That needs a check. In onDestroy, mCommonPresenter is cleared with a null guard but iPresenter is not, so any pending login request can still call back into a destroyed activity. I will clear iPresenter the same way, before super.onDestroy(), leaving the isNeedNotifyWayToServer reset where it is.

A test should feed a SUCCESS response with a null rt and check three things: the dialog is no longer showing, the toast appears, and the button is clickable. A second test should destroy the activity while a request is pending and confirm the presenter's clear is called.